The playlist search result handler still implements the unclear `bb.e_2` interface with a method named `a` taking a `bb.b_2` dialog. It should plug into the search dialog library's real result-listener contract, matching the other search handlers, so it keeps working and stays readable.

Right now `DialogListener` implements `bb.e_2` and overrides `a(bb.b_2 dialog, Object item, int position)`. That method dismisses the dialog and passes the item, cast to `BaseActivity.Channel`, to `PlaylistsActivity.handleCardClick`. The interface and dialog type names are opaque. The other search handlers in the project are moving to `ir.mirrajabi.searchdialog.core.SearchResultListener` with `onSelected(BaseSearchDialogCompat, Object, int)`. If this one stays on `bb.e_2`, it probably won't match what the search dialog for playlists expects.

I'll have it implement `SearchResultListener` and rename the override to `onSelected` with a `BaseSearchDialogCompat` parameter. I'll import both types. The body stays exactly the same: dismiss, then cast and call `handleCardClick`. The dismiss call has to exist on `BaseSearchDialogCompat`, which it should as a dialog subclass. Where `PlaylistsActivity` builds the search dialog, I still need to check that it hands this listener to the library dialog. A test should confirm that picking a channel dismisses the dialog and opens that channel's card.